A comment in the playlist staleness check inside `Audio505253_PlaylistManager` claims that a cancelled or failed header read leaves the status at LOADING. That misleads anyone reading or maintaining the code. The comment should describe what actually happens on failure and on cancellation.

The staleness block computes `delta` as now minus `loader.timestamp`. It treats a future timestamp (`delta < 0`) or an age past `maxAgeMilliSecs` as stale and returns null. Otherwise it reads the playlist and sets FRESH. The comment above it says a cancelled or failed header read keeps the status at LOADING. That doesn't match the surrounding flow as I understand it. A failing read throws, and the catch further down sets ERROR_LOADING. On cancellation, `onHandleIntent` reports CANCELLED_LOADING. I'll confirm both paths in the catch block and in `onHandleIntent` before rewording.

Only the comment is wrong, so I'm changing just the comment. Adding a status assignment here would duplicate what the catch and `onHandleIntent` already do, and could race with them. I'll keep the worked example about 90,000,000 ms against a max age of 86,400,000. No behaviour changes, so no test is strictly needed. If existing tests cover the failure and cancel paths, they should still expect ERROR_LOADING and CANCELLED_LOADING.